When two numeric cells differ in text, the comparator decides whether they count as the same value. It looks only at the digits after the decimal point. So "12.50" and "99.50" are reported as unchanged, because both have decimal part 50, even though the amounts are plainly different. This hides real numeric changes in the comparison report. Values such as "12" and "12.00" should still count as the same. Values whose whole-number part differs should be flagged as changed.

Right now, when a cell has no custom number format, or has "0" or "0.00", the code splits each value at its first dot. It parses the text after the dot as an int, into r_dec and s_dec. A value with no dot, or a part that will not parse, stays 0. The only check is whether r_dec minus s_dec is non-zero. The text before the dot is never looked at. So any two numbers with equal fractional digits pass, whatever their integer parts are. That is the cause of the bug.

The smallest fix is to also capture the integer part on each side. I would start each one as the whole value and narrow it to the substring before the first dot when a dot exists. Then the code returns false if the decimals differ or if the trimmed integer parts differ. Because the default is the full string, "12" and "12.00" both give "12" and a decimal of 0, so the equivalence the code already allows is kept. I compare the integer parts as text rather than parsing them. That avoids overflow and avoids new exception paths, and it matches how the values are already handled as strings. A side effect is that forms such as "012" against "12" will now count as different. I accept that for now. I also update the javadoc and the inline comment so they describe the integer check.

For the test, I add to the existing numeric-cell case a pair with the same decimals but a different integer part, "12.50" against "99.50". It should get the changed status, 3. The existing expectations must stay the same, in particular 12 ~ 12.00 and the "0.00"-format case.